When the app's message video directory cannot be obtained, for example when storage is unavailable, downloading a clip crashes. Both the device clip download and the cloud clip download paths are affected. Instead, the download should report a no-storage result. Separately, a clip should not be taken as already downloaded merely because another cached file's name happens to contain its timestamp digits.

Right now `FilePathUtil.getMsgVideoDir` can return null. `getClipFilePath` then goes on to call `dir.getAbsolutePath()` and throws. The device download path calls `filePath.equals("")` on whatever comes back, so a null there also throws. `downloadCloudClips` calls `file.exists()` straight on the directory. I'll make `getClipFilePath` return null (annotated @Nullable) when the directory is missing. Each caller then checks for null first and returns `DownLoadResult.DOWN_NO_STORAGE`. In the device path I also clear `type`, the same way the empty-path branch does, so a later cancel does nothing. I keep "" meaning "already cached" and use null for "no storage", so the two outcomes stay distinct.

The cache check uses a substring match on the type and the cts. That means cts 123 also matches a cached 51234. The generated names start with cts followed by the type, so a `startsWith(cts + caType)` test matches the naming exactly. Tests should cover a null directory giving DOWN_NO_STORAGE in both paths, and the 123 versus 51234 case no longer being reported as cached.